The room's contribution ranking dialog has two tabs, senders and receivers. Today their titles show only the label. Each tab should also show its rank's total once that rank loads, so users see at a glance how much was given or received in the room.

RoomContributionDialog already listens on the event bus, for example to close itself on CloseRoomContributionEvent. Its tab titles are static text, though. The rank pages probably post ChangeRoomContributionEvent when their data arrives, carrying the type and the total, and nothing uses it to update the tab. I'll add a main-thread subscriber in the dialog. Type 1 maps to tab 0 with room_contribution_senders, and type 2 maps to tab 1 with room_contribution_receivers. The title becomes the label, a space, then the total. I could push the total into the tab from inside each page. Keeping it in the dialog is simpler because the dialog owns viewTab, and the pages only report.

getTabAt is null-safe, so an unexpected type does nothing. Any type other than 1 is treated as receivers. I still need to confirm that the pages post this event with the total. A test should open the ranking after a gift and look for the senders' label followed by the expected total, here "198".